The sequence input component has three problems. First, the three-letter-code button is meant only for protein sequences, but every time the component is enabled again, the button turns on whatever the molecule type is, so it becomes clickable for DNA or RNA. Second, the Courier New fonts made for the sequence text field and for the three-letter-code dialog are never released, so each use leaks a font handle. Third, switching molecule type never clears the old sequence modify listener, so validation listeners pile up. All three should be fixed so the component behaves correctly and does not leak.

The method that sets the molecule type already decides whether the letter-code button should be enabled. It does this with MoleculeType.isPRT: protein turns the button on, anything else turns it off. setEnabled(boolean) then overwrites that choice by calling letterCodeButton.setEnabled(enabled) with no condition. So disabling and re-enabling the component brings the button back for nucleotide types. That decision is never stored anywhere, so setEnabled has nothing to check. I'll add a proteinType field, default false, and set it in the same branch that calls MoleculeType.isPRT. Then setEnabled can enable the button only when enabled && proteinType. I'd rather keep that small flag than call MoleculeType again inside setEnabled, because setEnabled has no access to the molecule type. The flag should keep the two code paths in agreement.

Next, the fonts. Both the main StyledText and the seqData field in the three-letter-code dialog build a new Font for Courier New, size 10, every time. Nothing ever disposes it. SWT does not free a Font when the widget using it is disposed, so each dialog open and each component creation leaks a handle. The simplest fix is to make each font final and attach a DisposeListener that disposes it. For the main field I attach it to text itself. In the dialog I attach it to content, which is probably the dialog's container composite and goes away with the dialog. Either way the font lives exactly as long as its widget. I could move the font to SWTResourceManager, since the colors already come from there. I'm keeping it local because that touches less and the ownership is clear.

The listener cleanup is a real bug. text.getListeners(SWT.Modify) returns the untyped Listener wrappers. A ModifyListener added through addModifyListener is wrapped in a TypedListener. So the check for listener instanceof SequenceModifyListener is probably never true, and the old listener is never removed. Every molecule-type change adds another one. I need to check for TypedListener, unwrap it with getEventListener(), and test that result for SequenceModifyListener. That means importing TypedListener. I should still confirm how SequenceModifyListener is registered. If it is added directly as an untyped Listener, the old check would have been correct, and I'd need to handle both cases.

There are edge cases. setEnabled may run before any molecule type is set. Since proteinType starts false, the button stays disabled, which seems right for an unknown type. If setEnabled(false) runs and then the type changes to protein, the molecule-type branch still calls letterCodeButton.setEnabled(true) directly. That could enable the button inside a disabled component. The change leaves that path alone, and it deserves a look before I finish. Font disposal must happen only after the widget is gone, and using dispose listeners guarantees that.

I don't expect anything else to need changing. The new imports are DisposeEvent, DisposeListener and TypedListener. setRequired and the redraw in setEnabled stay the same.

Tests should cover these cases:
- Set a non-protein type, call setEnabled(false) and then setEnabled(true), and check the letter-code button stays disabled.
- With a protein type, check the button is enabled after re-enabling.
- Change the molecule type several times and check that text.getListeners(SWT.Modify) holds only one wrapped SequenceModifyListener.
- Dispose the component and check the font is disposed.